The SDK's dependency graph leaves out the app-level definitions. The call screen's pieces, such as CallStateHolder, and the chat bot's ChatBotRepository cannot be resolved from it. They should be available now, without waiting for the call and chat use cases, whose classes do not compile yet.

Today `GraphFactory.sdkModules()` gathers ModuleHolder, SdkKoinModule, AppModule, CallEngineModule and the screen modules, ending with PaymentModule. AppModules is left out, and the doc comment says it will join once the call and chat use cases compile. That module's initializer registers factories for OutgoingCallUseCase, IncomingCallUseCase, MessagesUseCase, ChatStateProvider, AttachmentWidgetUseCase and RateConversationUseCase. Because of those, nothing in it can be loaded, including the definitions that are fine. Waiting would keep CallStateHolder and ChatBotRepository unreachable.

I will drop the failing use-case definitions from the initializer and record them there as pending. Then I will append `AppModules.module` to the list and reword the comment so it says the bundles and repository are in and the use cases follow later. The count in the initializer's own comment probably needs a look after that.

I still need to check two things: that no loaded definition expects one of the omitted use cases, and that nothing in AppModules clashes with an earlier module's type. A test should start a graph from `sdkModules()` and resolve CallStateHolder and ChatBotRepository.